In SettingLogic, the version check and the logout request each supply their own HTTP error handler, and the two handlers are identical: both send SETTING_HTTP_ONERROR with the error string. This duplication means any future settings request has to copy the same boilerplate. The error behaviour should live in one place so that settings requests share it. What the UI receives on failure must not change.

Right now getVersion and logout each pass an anonymous IHttpResponseListener to HttpTask.start. Each one implements onError in exactly the same way, by calling sendMessage(FusionMessageType.SETTING_HTTP_ONERROR, errStr), and then adds its own doHttpResponse. The only thing that differs between the two is how the response is handled, so the error path is pure copy-paste. I want to move it into a private abstract inner class inside SettingLogic. That class implements IHttpResponseListener and supplies onError, which leaves doHttpResponse abstract, so every call site still has to provide its own response handling. I'm choosing a non-static inner class over a static helper or a shared listener instance because onError calls sendMessage on the enclosing BaseLogic, and an inner class reaches that method directly.

The two call sites then become new SettingResponse() { ... } and keep their existing doHttpResponse bodies. The request codes and the message type sent on error stay the same. If IHttpResponseListener declares any other abstract methods, the anonymous subclasses still need to implement them, so I should check the interface. A test should confirm that a failed version check and a failed logout both still send SETTING_HTTP_ONERROR with the original error string.